Several network calls hard-code the cloud base URL rather than taking it from the shared constant. Among them are the JSON post and the file upload in OkHttpUtils. While the host is hard-coded there, these requests cannot be redirected to a local test server. Every cloud call should build its URL from the one shared base.

Today OkHttpUtils builds two request URLs by joining a literal service base with the relative path. One is the JSON post that sends the language header. The other is the multipart file upload. Constants already holds the same base as ZMI_SERVICE_URL. So a redirect set only in Constants would miss these two calls. They would keep going to the real host while the other calls go elsewhere. The fix is to replace each literal with Constants.ZMI_SERVICE_URL plus the path. That keeps one place where the host is decided.

The same literal probably also appears at other call sites, for example the instructions request and the OTA URL builder. Those need the same treatment. The OTA builder should use ZIMI_OTA_SERVER. I also need to check the GET helper in this class for a literal. If nothing is redirected, the URLs should resolve exactly as before. A test should send a post and an upload to a local server and check that both arrive at the expected path.